The editor's calls into the services layer and the save reporter use names that hide what they do. Calls that save a project's page previews, raw XML and basic info are named as if they only count pages, compare values or export. The client that requests themes, templates, layouts, settings and stickers is named as if it only handled templates. The check that drops a theme from the theme lists is named as if it tested for a drawable page. Each name should say what the call actually does, so that the save flow and the theme filtering can be read correctly.

Today ProjectEditor reaches the network through `EditorServices.templateManager`. It uses that one object for `postTheme`, `postLayouts`, `postSettings`, `postSticker`, `postTemplate` and `postTemplateForIds`. The name suggests it only handles templates, yet it serves every product resource the editor loads. The reporter is worse. In `onEmpty` the editor calls `getCount(document)` and then `compareValues(pid, toXmlString())`, and in `trackEditorOpen` it calls `export(...)`. SaveProjectTask makes it clear what these do. Its log tags for those steps are "save.project.previewData" and "save.project.rawData", and it treats the `export` call as the step that saves project info, retrying up to three times. So the method names contradict the work they perform.

The theme filter has the same problem. In `updateThemes` a theme is skipped when `ProductHelper.isDrawablePage(theme.id)` is true, and the comment says such themes "count as a drawable page". ThemeLoadTask and ProductThemesFragment apply the same filter. A reader would assume the code is testing page types, when it is really deciding which theme to leave out. I will rename it to `isExcludedTheme` and update the comments to match. I have not yet confirmed that the predicate's body is unchanged by this, so I still need to read it. The intent here is a rename only, and the set of themes dropped should stay exactly the same.

I am choosing names that describe the effect. The service client becomes `EditorServices.productApi`. The reporter methods become `savePages`, `saveRawData` and `saveInfo`. One option is to keep the old names as deprecated delegates to soften the change, but these are internal APIs, and two names for one call would keep the confusion alive. I would rather rename every caller in the same change and let the compiler find any I miss. I also do not want to fix only the comments, because the call sites would still read wrongly.

Order and arguments must not change. In `onEmpty`, page previews are saved before raw data, both come before `openEditorActivity()`, and the `pagesTruncated` guard around stopping the trace stays as it is. `trackEditorOpen` passes the same pid, permalink, product and other fields. The `JsonObjectHandler` callbacks and the Firebase traces around the post calls that have them are untouched, so the only difference in behaviour should be the names.

Other code has to follow. ThemeLoadTask, ProductThemesFragment and TemplateSetupTask use `templateManager`, and the first two use the old filter name. SaveProjectTask calls `export`, `compareValues` and `getCount` on the project saver. While I am there, I will replace its `setListener(callback)` call with `uploadDraft(callback)` and reword its comment to say the saver calls the callback after the draft upload. That probably needs a closer look at the saver, because it is more than a rename. The declarations in EditorServices, ProductHelper and the reporter/saver class also need renaming, along with any other callers that a project-wide search turns up.

Tests should pin down three things. First, when the editor's queue empties, the reporter receives the pages call and then the raw-data call with the document's pid and XML, in that order, before the editor activity opens. Second, theme lists built in `updateThemes`, ThemeLoadTask and ProductThemesFragment leave out the same theme ids as before. Third, each update path still goes through the renamed service with the same handler. A full build with no leftover references to the old names is the basic check.